On the downloaded playlists and downloaded albums "show all" pages in My music's downloads, tapping an item does not open its downloaded page in the tab. It should, so the user can see that playlist's or album's downloaded tracks from there.

The secondary breadcrumb definition builds MyPlaylistsViewModel with a NavigateToContentPageUseCase resolved straight from Koin with get(). That is the general content-page navigation, not the downloads one. So a tapped row on these show-all pages probably never reaches the downloaded playlist or album page. NavigateToDownloadedContentPageCompletable is a NavigateToContentPageUseCase that routes to downloaded pages. I construct it in place with its two dependencies from get(), which keeps the global binding untouched for the other screens that still need the normal navigation. Overriding the binding app-wide would be riskier. I still need to check that the two get() calls resolve to the right constructor parameter types in this scope.

The tests should tap a row the way a finger does. I'm pulling the climb-to-the-nearest-clickable-parent logic out of tapOnOfflineDownloadsPage into a reusable tap(view) helper. Then ShowAllDownloadedPlaylistsTest taps "Roadtrip" after the search and expects LanriTecPageFragment to show "Kystvej". ShowAllDownloadedAlbumsTest taps "Kyst" and expects DownloadedAlbumPageFragment to show "Morgengry".